On devices set to a locale that uses a comma as the decimal separator, such as German or French, the amounts produced for the selected basket items come out as "7,46" rather than "7.46". The output should use a dot separator on every device, so that code reading or sending these values gets a consistent format.

In getAllSelectedList, the DecimalFormat built with the pattern "##0.0#" uses the symbols of the JVM's default locale. The pattern keeps one or two fraction digits with HALF_EVEN rounding, as the comment says, but the separator character comes from the locale. A user with a comma locale therefore gets comma-separated strings. Whatever consumes the list probably expects a dot, since the comment's examples ("7.0", "7.46") assume one. Parsing such a value, or comparing it as text, would then break.

I want to keep the pattern and the rounding and change only the separator. The simplest way is to hand the constructor DecimalFormatSymbols for Locale.US. Calling Locale.setDefault would have side effects across the whole process, and replacing the separator character afterwards is fragile, so I avoid both. The pattern has no grouping separator, so the thousands symbol does not matter here. A test should format 7 and 7.456 with the default locale set to Locale.GERMANY and check that the results are still "7.0" and "7.46". Other formatting spots in the project may have the same problem and need a look.